Session.StaticObjects (and the same on Application) cannot be read as a value from a JScript page today, so Count, Key(i) and the items are unreachable. It should behave like the interpreter's StaticObjects collection, the one interpreted pages already see, so both kinds of page agree.

Contents holds the object tags in statics, with each tag's name at statics[i][0]. StaticObject(name) makes a tag's object on first use. There is no member that hands back all of them as one collection, so once JScript property reads on built-in objects go through BuiltinObject.prop, Session.StaticObjects has nothing to resolve to. I could return a HalcArray or write a new collection class. Instead I reuse the interpreter's object.buildin.collection, so Count, Key(i) and item lookup act exactly as they do for interpreted pages. I fill it with each tag name mapped to InterpWrap.interp(StaticObject(name)), wrap it in an InterpWrap, and return it through VbsOpt.wrap.

The method returns a value rather than void, so prop reads it instead of raising 438. The collection's setItem can throw halcexcep, which I convert with InterpWrap.error. When statics is null the loop adds nothing and Count is 0. Reading the collection makes every tag's object, so I mark the method synchronized, since StaticObject creates objects lazily. The test should pin Session.StaticObjects.Count to 0 on a page with no object tags.